The scroll handler in MedalActivity that fades the title text and top bar casts integer literals to int, as in (int) 0 and (int) 255, in its Color.argb calls. These casts are noise that makes the code look like a conversion happens. Please tidy them up without changing behaviour.

The handler has three cases. When t is 0 or less, title and rltop get alpha 0. When t is above dip2px(MedalActivity.this, 100), they get alpha 255. In between, alpha is 255 times scale, where scale is t divided by that same dip2px value. The two end cases wrap literals that are already ints in (int). The cast does nothing and only looks like the float cast in the middle case. I drop the casts on the constant literals and keep the (int) alpha cast in the middle case, since alpha is a float and Color.argb needs an int there.

The produced colours stay exactly the same: argb(0, 255, 255, 255) and argb(0, 254, 188, 214) at the low end, and the alpha-255 versions at the high end. No other code needs to change. A test, if wanted, would check the title and background colours at t = 0, at t above the band, and at a midpoint. Those checks should pass both before and after the tidy-up.